Copying a table between schemas fails with an error when the table's only index is its primary key. Such simple lookup tables, a code plus a name, are common. They should copy cleanly, with their rows, into the target schema like any other table.

AL.copyTable(conn, source, target, table, flag) copies a table's structure, indexes and data from one schema to another. It probably handles the primary key as a constraint and then goes over the table's indexes to recreate them. A table whose only index is the one backing the primary key may end up with that index handled twice, or with an empty remaining-index list processed badly. Either one would raise the error. I still need to read the index-gathering code to see which it is. My fix is to skip indexes that belong to constraints, or to guard the empty case, rather than special-case primary keys by name. Tables with a unique constraint plus other indexes must keep working.

The test should pin this down. It builds a fresh pair of schemas, creates a table with a text primary key and one row, and calls copyTable with false. It then checks that the row reads back as "KOM komad" from the target schema, and it drops both schemas afterwards.